The sale screen's category column no longer matches the new category model. Its subcategory popup override and its lookup of a category's children use old names. So the screen does not build against the shared popup and the way subcategories are now loaded. Tapping a category with children should still open the subcategory popup. Picking a child should set the product list header to "Parent > Child".

MainActivity builds an anonymous SubcategoryPopup and overrides onCategorySelected. It uses that override to write "parent > child" into productLsHeaderTv and make the header visible. The shared popup now declares the abstract hook as onSubcategorySelected(String, SdkCategoryOption), which it calls after dismissing on item click. The old override matches nothing, so the anonymous class leaves the abstract method unimplemented. Separately, the category click handler reads children from UserSession.childCategoryOptions. SellingManager.loadCategories now fills UserSession.subcategoryOptions, keyed by parent uid, and CategoryAdapter reads that same map for its badge counts.

I am renaming both references rather than keeping an alias map, so there is one source of truth for children. The lookup can still return null for a category without children, and ListUtil.isNotEmpty already guards that. A test should tap a parent with children, pick one, and check the header text and visibility. I still need to check that loadCategories runs before this click handler can fire.